The test helper that drives GameActivity with a known deal and scripted moves has a name that reads like a JUnit rule, but tests just construct it and call it directly. That misleads anyone reading the tests. It should be renamed to say what it does: it drives a table. Separately, the hand-slot and "drag any playable tile" helpers live privately in the LAN table test, so other tests cannot reuse them. They belong with the shared driver. Test behaviour must not change: every scoring, drop-rule and LAN test should still pass as before.

Today GameTableRule is a plain helper class. Its own comment says it drives GameActivity's engine with a known deal and scripted moves, the way network activities replay remote moves. Tests create it with `new`, call `start` with a seat count, rules and a `deck(hands, pile)`, feed moves through `play`, and wait with the static `idle`. Then they read `roundEnd` and views on `table`. In this scoring test, `blockedRound` builds four seven-tile hands from `BLOCKED_PLAYS` and a kept set, plays `BLOCKED_MOVES`, idles 500 ms and returns the game. Nothing in these tests uses it as a JUnit rule, so the "Rule" suffix only suggests lifecycle behaviour it probably does not have.

I'm renaming the class to GameTableDriver instead of just adding a comment. The name is what readers see at every call site. I'm also not keeping a deprecated alias. These are test sources only, and a second name would just invite new uses of the wrong one. Once the class moves, every reference has to follow: the import in LanDiscoveryTest, the factory and local variables in DropRulesTest, the `idle` loops in LanTableTest, and the return type and locals here in `blockedRound` and the round tests. Other test files probably reference it too, so I'll search the test tree for the old name, not just trust the files I remember.

While I'm in the driver, I want the `hand` and `dragPlayableTile` logic from LanTableTest to live there as public statics, alongside a new `handSize`. The driver's own `drop` already looks up `card_on_deck_` slots 1 to 21 by resource identifier, so it can reuse `hand` and stop inlining that lookup. That means the driver needs to import Card. LanTableTest can then drop its Card and CardView imports.

One edge case is the drag helper's result. The old version returned nothing, so a drop the engine rejected went unnoticed. I'll make it return whether the hand actually shrank, by comparing `handSize` before and after the drop, so callers can tell a real play from a no-op. It still picks the table centre when `getOpenEndA` is -1, and `card_awal` otherwise, just as before. Callers that ignore the return value behave the same.

Nothing about game logic changes, so the existing assertions are the test. The two-player rule-9 round still has to end with `roundEnd` of {25, 0, 1} and show "25" for player 3. The blocked four-player round under rule 9 still has to give {140, 1, 0} and show "77". The drop-rule cases and the LAN discovery flow should pass untouched. If anything fails, the rename or the moved helper is wrong, not the engine.